Calls in the big-gift click handler wrap core and API lookups in explicit casts to IGiftCore and BaseFragmentApi. The lookups already return the requested type, so these casts are redundant noise. Remove them here and in the sibling components, with no change in behaviour.

In the onClick listener, a logged-in user who is not in the "social" business triggers setGiftInterceptor(null). The listener then uploads the click event and calls sendLastGift. A user who is not logged in gets the login dialog through BaseFragmentApi, but only if that API is non-null. Every one of these calls except the click-event upload goes through a cast like ((IGiftCore) ICoreManagerBase.getCore(IGiftCore.class)). The casts are probably left over from when getCore and getApi returned a raw or Object type. If the lookups now return the class type passed in, the casts add nothing.

I am dropping the casts and chaining the calls directly. The null check, the business-id comparison and the (Activity) mContext cast stay as they are; that last cast is a real downcast and must remain. The same cleanup goes into OnLineBusinessAccess, MicAdminComponent, FollowGuideComponent, MicFreedomComponent and the other callers. I still need to confirm that the getCore and getApi signatures are generic everywhere this compiles. No behavioural test is needed beyond a clean build and a quick check that the click path still sends the last gift or shows login.